The navigation drawer fragment can crash with a NullPointerException when the device configuration changes or an options menu item is selected while the drawer toggle has not been set up. These callbacks should be handled gracefully instead of bringing the app down.

Right now onConfigurationChanged and onOptionsItemSelected both call methods on drawerToggle unconditionally. The toggle is probably only created in a setup step, which may not have run yet or may be skipped in some layouts. So a rotation or a menu tap in that state dereferences null and crashes. I'll guard each use: the configuration change only forwards to the toggle when it exists. Menu selection asks the toggle first only when it is non-null, and otherwise falls through to the existing handling further down the method.

I could try to guarantee the toggle is always created earlier. But its creation probably depends on the hosting activity's drawer layout, so a local null check is the smaller and more robust fix. Any other direct uses of drawerToggle in the class still need a look for the same problem. A test should create the fragment without running setup, then trigger a configuration change and a menu item selection, and assert that neither throws. It should also check that selection still returns the normal result.